Several test javadocs in the composer test class begin with an issue number, such as "Issue 104:", "Issue 133:" or "Issue 109:". Other test classes do the same: the text-theme, sticker, add-channel sheet and Instagram profile sheet tests. The numbers mean nothing to someone reading the test. They date the comment to a tracker entry instead of saying what behaviour is pinned down. We want each of these test comments to describe only the behaviour under test. Each should begin with a capitalised sentence and carry no issue reference. The test names and test bodies stay exactly as they are.

In this composer test class, five javadocs carry a tracker prefix. Three start with "Issue 104:": the paused Pinterest/Facebook sheet, the Facebook page list, and the Instagram account listing. One starts with "Issue 133:" for the strip-picture preview, and one with "Issue 109:" for the Schedule button's word. The sentences after each prefix already say what the test checks. The prefix only points at history, and that history belongs in version control, not in the source. So I drop the "Issue N:" lead-in and capitalise the next word where it starts lowercase, as in "an Instagram profile…" becoming "An Instagram profile…". The rest of each sentence stays as it is.

I could have rewritten the comments more heavily or moved the numbers into a @see tag. Both keep the coupling or change more than the task needs. Deleting the comments entirely would lose the plain-language statement of intent, which is the useful part. The first sentence, "With Pinterest and Facebook paused…", already starts with a capital once the prefix goes. The second, "Facebook from the composer…", does too; the other three need the lowercase article capitalised. I leave the @Test annotations, method names such as pausedChannelsShowThePausedSheetFromTheComposer, and the test bodies untouched.

The same cleanup applies to TextThemeFragmentTest, StickerActivityTest and AddChannelBottomSheetTest, which use a leading prefix. InstagramProfileBottomSheetTest has a trailing "(issue 91)", which I remove along with the space before it, keeping the final period. A project-wide search for "Issue " and "issue " in test comments is probably worth doing so none are left over. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.